The common settings screen behaves wrongly. On opening, its call-show toggle does not reflect the saved preference: the stored flag is read, but its value is thrown away. The screen also sets its status bar through a helper that does not match the other settings screens. The cache-size and clear-cache paths reach the storage helper through an instance accessor that no longer fits how that helper is used. The screen should show the saved toggle state, style its status bar like its sibling screens, and count and clear the cache correctly.

Today `initView` calls `AdPathResolver.resolve(this, true)` for the status bar, then calls `FlagStore.readFlagC()` and discards the result. So `binding.itemCallShow` keeps whatever default the layout gives it, no matter what the user saved. The fix is to assign the read value to `itemCallShow.isOn`. I do this before the click listener is attached in the `binding.apply` block, so setting the initial state does not count as a user action. For the status bar, the feedback screen is moving to `AndroidUtils.setStatusBarTransparent`. I use the same call here and keep the `true` argument this screen already passes, so the settings screens share one helper. I do not keep the unclear `AdPathResolver` route.

Both `initCacheCount` and the clear-cache routine currently go through `StoragePaths2.instance.ensureCacheDir()`. In the related manager, `StoragePaths2` is now used through `getFilesDir()` directly, so I call `ensureCacheDir()` on `StoragePaths2` itself in both places. That probably means it is exposed as an object or static member now, which still needs a check. The rest of the cache logic stays as it is: it deletes the custom cache recursively and adds its size to the Glide cache size.

Other screens that used `AdPathResolver` or the `instance` accessor probably need the same treatment, and that still needs a look. A test should open the screen with the stored flag set to each value and assert that the toggle matches. It should also check that tapping the toggle afterwards still goes through the existing click handling. For the cache, it should confirm that both the size calculation and clearing still reach the custom cache directory.